In the exported LDAP sync result detail, the organisation row's "delete failed" column shows the number of accounts that failed to be deleted, not organisations. Admins reading the export get a wrong figure for failed organisation deletions. The organisation row should report its own failure count.

While building the organisation summary row for the CSV, the method fills slots INDEX_6 to INDEX_10 from the org counters on ldapSynResultEntity: move success, move failed, delete, then the delete-failed slot, then no change. The slot at INDEX_9, though, reads getSyncAccountDeleteFailed(). It looks like a copy-paste slip from the account row. So the org row shows the account delete-failure count. That is usually zero or some unrelated number. I will make it read getSyncOrgDeleteFailed(), the org counterpart that sits next to getSyncOrgDelete(). The fix is one getter, and the column layout and the formatCsv wrapping stay the same.

A test needs a sync result in which the two counters differ, with org delete failed set to 1 and account delete failed set to 0. Otherwise the bug cannot be seen. One way is to sync an OU that holds a child unit, hang a hand-made group under the child's group, remove the child unit from the directory, and resync. The test then exports, finds the line starting with the syn.org key, and asserts that the tenth field (index 9 after splitting on commas) is the formatted "1" value.